When the interstitial express ad fails to load, follow-up ad tasks left over from an earlier by-day chain can still start, and the Tencent interstitial object can linger after it is destroyed. Each new load should start clean: failures trigger no stale tasks, and a destroyed interstitial is not reused.

In the load path, after AdTracker(3, 0), the code builds a new native ad and slot but never resets the pending AdTask queue. That queue is probably filled by a by-day chain in other code, so a load error here can run tasks that belong to an earlier chain. I clear AdTask before reporting init, so whatever this load does afterward starts from an empty queue. I still need to check that nothing fills AdTask between an earlier point and this one and expects it to survive.

In the Tencent interstitial path, iad is closed and destroyed but keeps its reference. The next check, `!"".equals(currentPosId) || iad == null`, then sees a non-null but dead object. Setting iad to null after destroy makes that check describe the real state. A test should show that a load failure runs no leftover task and that iad is null after teardown.